Samsung Pay appears in the wrong place in the payment method list whenever some locally stored credit cards do not match an operator. It should always appear directly before the generic credit card entry, no matter how many stored cards are actually listed.

Right now `recurringCardsQuantity` is set to `creditCardList.size()`, which counts every stored card, matched or not, and that number later serves as Samsung Pay's insertion index. But only the cards that match one of `model.getOperators()` probably end up in `result`. When some cards are skipped, the index is too large, and Samsung Pay lands after the credit card entry or further down the list. It probably also ignores any entries already in `result` from earlier payment methods.

I still need the count of all stored cards for the `> 0` guard, so that assignment stays. Just before `result.add(creditCardModel)`, I overwrite `recurringCardsQuantity` with `result.size()`. At that point it is exactly the position the credit card entry is about to take, so inserting Samsung Pay there puts it immediately ahead of that entry. This also covers having no stored cards, or none that match. Recomputing a matched-card counter would not account for entries added earlier. Tests should cover stored cards with some unmatched, all unmatched, and none, and check that Samsung Pay sits directly before the credit card entry each time.